When I call updateadvice on the advice pager adapter with a new list of fragments, the ViewPager keeps showing the old pages. The count may change, but the content doesn't. After an update, the pager should display the new fragments so the advice screen stays current.

The adapter extends FragmentPagerAdapter. updateadvice replaces myadvicelist and calls notifyDataSetChanged, but two defaults defeat that. getItemPosition returns POSITION_UNCHANGED by default, so the pager never drops its existing pages. FragmentPagerAdapter also tags each fragment it adds using getItemId, which defaults to the position. On re-instantiation it finds the old fragment under the same tag and reattaches it instead of calling getItem. Returning POSITION_NONE alone is probably not enough, because the tag lookup would still bring back the stale fragment.

So I'll override getItemPosition to return POSITION_NONE. I'll also give each list generation its own IDs: a baseId plus the position. updateadvice bumps baseId by the current getCount before swapping the list, so new IDs never collide with the previous set's. One cost is that every notify rebuilds all pages, which is fine for a short list. A test should check that after updateadvice the pager shows the new fragment instances, not the old ones, and that the page count follows the new list's size.